FileInfoTask and AssetInfoTask each carry their own copy of the same metadata-reading AsyncTask. Each one has the retriever setup, the try/catch/release and the listener callback. The only real difference is how the data source is set. That duplication invites drift between the two. Each task should only describe its source, and the shared reading, error handling and callback should live in one place.

Today FileInfoTask holds a TrackInfoListener and overrides doInBackground. There it creates a MediaMetadataRetriever and sets the source. For URLs starting with "http" it passes an empty header map; for anything else it passes the plain path. Then it calls the static readTrackInfo, turns any RuntimeException into a null result and releases the retriever in a finally block. onPostExecute forwards the result to the listener. AssetInfoTask repeats all of this with a file-descriptor source. MetadataTask only offers static helpers, so each subclass still writes the whole lifecycle itself.

I'll add an abstract nested TrackInfoTask in MetadataTask. It owns the listener and a final doInBackground and onPostExecute. It exposes a single abstract setSource hook. FileInfoTask then keeps only its http-or-path branching. I prefer this over keeping the static helpers, because with those each subclass still has to reproduce the catch and release correctly. The behaviour must stay the same. An unreadable source still yields null, as does a source with no artist, album or year. release failures are still swallowed. The listener is still called on the main thread. Tests should confirm that a file, an http URL and a bad source each deliver the expected TrackInfo or null. The other callers of readTrackInfo and release still need a look before those helpers go away.